When a feature response is parsed, the resulting store has no field aliases, even though the JSON carries a "fieldAliases" object full of entries. Code that looks up a field's display name comes back empty. The parsed store should hold every alias from the response.

The parser builds the store, sets its features, and calls fs.setFieldAliases(fieldAliases) right away. Only after that does it walk jfieldAliases.keys() and put each entry into the local fieldAliases map. The comment there says the store copies the map when it is handed over. So the store gets a snapshot of an empty map, and the entries put in later never reach it.

The fix is to hand the map over after the loop has filled it. I could instead make the store keep a reference to the caller's map, but the store copies on purpose, and changing that would reach beyond this file. Moving the call keeps the store's contract as it is.

An empty "fieldAliases" object, as in the new FeatureFilter test, still gives an empty map. A test should parse JSON with a few aliases and check that getFieldAliases, or whatever the getter is probably called, returns each of them.